The Downloader class sets its socket timeouts with the hard-coded string "http.socket.timeout" in two places, both client-wide and per request. A typo in that key would silently have no effect. The timeouts should be set through the HTTP library's named parameter constant instead, so that a wrong key is caught at compile time.

Today the constructor sets "http.socket.timeout" to 3000 on the HttpClient's params. getMethod sets the same key to 5000 on each GetMethod, then reads it back for a debug log. The retry handler in getMethod already uses the named HttpMethodParams.RETRY_HANDLER, so the timeout lines are the odd ones out. HttpMethodParams is therefore already imported, and switching to HttpMethodParams.SO_TIMEOUT needs no new import. SO_TIMEOUT should resolve to the same "http.socket.timeout" key, so nothing changes at runtime: the 3000 ms client default and the 5000 ms per-request override stay as they are.

I replace all three uses: the two setters and the getParameter in the debug line. If only the setters changed, the setting and the logging could drift apart later. I keep the literal label "http.socket.timeout: " in the log message, since it is just text for a reader. A test should check that a GetMethod built by getMethod reports 5000 for SO_TIMEOUT and that the client's params report 3000.